The codebase has two item-decoration helpers doing the same job. The separate Itemdecoration package's MyItemDecoration is still used in this repair-editing screen and many others. Every screen should use the shared RecycleViewDivider so dividers look and behave the same everywhere.

EditRepairActivity sets up a horizontal LinearLayoutManager for the picture strip. It then attaches a MyItemDecoration from widget.view.Itemdecoration before setting the UploadPicAdapter. Many other screens also attach a MyItemDecoration: ApplyRefundActivity, ApplyRepairActivity, MoreGroupListActivity, the product detail screen and several list activities. All of them are moving to RecycleViewDivider in widget.view, built the same way with just the context. The cleanest path is to switch the import and the construction call here and leave the rest of the setup alone. I won't add an adapter or a per-screen decoration.

One edge case: this list is horizontal, and the old decoration may have spaced items differently from RecycleViewDivider's default. It probably assumes vertical orientation. That needs a look, and a check on a device, for the horizontal picture strips. Once every caller is migrated, the old Itemdecoration class can probably be deleted, after confirming nothing else still references it.